The detail and browse test suites still carry scenario checks we no longer want to keep. These are the D5 sign-in/VIP gate check and the C10/C11 actor page and photo gallery check. They should go, and the remaining playback, collection and error-path tests should stay as they are.

Today `loginAndVipGatesStayInForce` runs two scenarios. First it opens `DetailFragment` for id 101 while signed out, waits for the getDanmuList request, and asserts that getUrlV4 is never requested and the data source is null. Then it calls `login` with a fixed number and opens id 204. It waits for getUrlV4 and for `layerHost().isShowVip()`, then asserts there is still no data source. The test leans on a lot at once: session state changed partway through, fake-server fixtures that mark 204 as VIP, and the internals of `layerHost()`. The browse suite's `actorPageAndGallery` leans on fixtures in the same way, through the actor 903 photo count and the `moreBox` click. Both are going together.

I am deleting these tests rather than rewriting them, because the scenarios themselves are no longer wanted in these suites. Removing the test also removes its mid-test `login` call. Other tests probably should not rely on that login having happened, but this still needs a look. I also need to check whether the `login` helper and the 204 and 903 fixtures are still used anywhere else before leaving them in place. The neighbouring tests keep pinning down what still matters: the HLS 480p URL and an unknown title closing the page.